A script box (a main cell with two stacked script slots beside it) does not lay out cleanly. The main cell gets extra horizontal padding, and the two stacked slots size unevenly and drift out of line. Both slots should be equal and the box should look tidy as content grows.

Today cellBase uses a default FlowLayout, which puts horizontal gaps around mainPane and pushes the script column away from the main cell. matrixPane stacks rightPane and middlePane with a vertical BoxLayout. BoxLayout gives each child its own preferred height and honours each child's maximum size. So when one slot holds more content, or the two slots report different sizes, the rows come out uneven and the slots can differ in width. I keep FlowLayout for cellBase because it still centres mainPane well. I only set it to centre alignment with zero horizontal gap and keep the vertical gap at 5.

For matrixPane I switch to a single-column GridLayout. Every row then gets the same height, and both slots fill the column width, so they stay aligned with each other. The catch is that a nearly empty slot now takes as much height as the fuller one. That is acceptable, and probably intended, for a symmetric script box. The add order stays the same, rightPane first and then middlePane, so it still needs a check that this order matches the intended visual order. A test should check that both slots get equal height and equal width when their content differs, and that mainPane sits with no horizontal padding inside cellBase.